The shared abstract parent of the radius and diameter dimension entities is called `RadialDimension2`. The name reads like a second version of `RadialDimension` rather than the common base it is. Give it a name that says it is the base class for radial-type dimensions, and use that name everywhere.

Right now `RadialDimension` and `DiametricDimension` both extend the generic abstract `RadialDimension2<T>`, which holds the center point and radius, copies them in `copyFrom`, and has a reader-based constructor. The readers `DiameterDimensionReader` and `RadialDimensionCodec` cast to `RadialDimension2` to call `setRadius`. The suffix "2" hides the class's role. A reader can easily take it for a rival to `RadialDimension` instead of its parent. I'm renaming it to `RadialDimensionBase`, in line with `DimensionBase`, rather than inventing some other scheme.

The rename is purely mechanical. It touches the class declaration and its self-bound generic parameter, both constructors, and the cast in `copyFrom`. It also touches the extends clauses in both subclasses, the imports and casts in the two readers, and comments that name the class, such as the one in `getDimensionType` and the javadoc in `RadialDimensionCodec`. Other references probably exist beyond these, so I'll search the project for any leftover `RadialDimension2`. Behaviour must not change. Existing tests that read radius and diameter dimensions should still pass, with radius, center and definition point unchanged.